The delete-confirmation click handler for the device manager screen is cluttered with redundant casts. It casts a field already typed as DeviceManagerActivity back to that type and casts list elements to Node. This makes the code hard to read. It should read plainly, with identical behavior.

In onClick, the listener asks activity.hostManager to requestItemByKey with the address of the selected device. It then prints that address after a ";;;;;;;;;" prefix and calls notifyDataSetChanged on the device adapter, all inside a RuntimeException catch. Every access except hostManager goes through ((DeviceManagerActivity) activity), even though the field is declared final DeviceManagerActivity. Each list element is also cast to Node before getAddress is called. These casts are noise. I drop them and use activity.devices.get(activity.selectedPosition).getAddress() and activity.deviceAdapter directly.

Removing the Node cast only compiles if devices is declared with Node, or a type that has getAddress, as its element type. That declaration is in DeviceManagerActivity and I still need to check it. If it is a raw list, I keep the cast. Once the cast is gone, the Node import is unused and goes too. Nothing observable changes: the request, the printed text, the adapter refresh and the exception handling stay the same. A build that compiles is the main check. A test could confirm that confirming deletion still calls requestItemByKey with the selected device's address.